The goods group-management list keeps its per-row checkbox selection in a single map that every instance of the adapter shares. Creating a new adapter wipes the selection held by any other live one, and reading the selection returns whatever map the latest adapter stored, not the one the caller is looking at. Each list should keep and report its own selection, so that two lists, or a rebuilt one, do not overwrite each other's checked rows.

Right now isCheckedMap is a private static field. getIsCheckedMap and setIsCheckedMap are static too. The constructor fills a fresh map with false for every index of the goods list and stores it in that static slot, so selections made through an earlier instance are dropped. Any caller asking for the selection gets whatever map the latest constructor or setIsCheckedMap stored, even if it holds a different adapter. The root cause is the static scope. It ties selection state to the class instead of to the list that is showing the rows.

I'll make the field an instance field and turn the getter and setter into instance methods; the setter then assigns through this. I'll update the class and field comments to say each adapter owns its map. The sorted-goods adapter has the same pattern, so it gets the same change. Callers that use GoodsGroupManageListAdapter.getIsCheckedMap() statically will no longer compile. Each one still needs a look so it calls through the adapter instance it actually holds. Without that, a reference could point at a different list. A test should build two adapters over different goods, check rows in one, and assert that the other's map is untouched. It should also check that a new adapter starts all false without clearing an existing adapter's checks.